The suspend-function state holders in app.di, such as ResumeNodeB for DatabaseThumbnailLoader.fetch, extend a project-local continuation base class. Other packages use their own differently named bases. These holders should sit on the standard Kotlin coroutine continuation types, so every suspension point shares one consistent runtime contract.

ResumeNodeB holds the state of DatabaseThumbnailLoader.fetch across a suspension: label records the resume point, result holds the resumed value, and the tmp fields hold the locals. Today it extends continuation.ContinuationBase and imports coroutine.Continuation. The sibling holders have the same problem under different names. ResumeNodeA and ResumeNodeC use the same pair, app.playback uses continuations.BaseContinuation with coroutines.Continuation, and app.backup uses app.suspend.ResumableContinuation with app.continuation.Continuation. The problem is these parallel, homegrown bases, not any logic inside ResumeNodeB.

I am moving ResumeNodeB onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and doing the same across the sibling holders. One shared base is better than unifying on one of the local ones. The fields and the documented purpose stay as they are.

Constructors and any invokeSuspend override still need a look. ContinuationImpl may expect a different super-constructor argument or abstract method than ContinuationBase did, so the body past the fields may need adjusting. A test should suspend and resume fetch and check that label and result carry through correctly.